On a project unit's listing page, the project card now has a save button, and tapping it should save the project to the default collection and confirm with "Listing collection saved". Saving from a listing page must also not fail on analytics.

Right now the polymorphic `Page` block in `pageJson` registers only `SimplePage`, `MyHomeValuationPage` and `MyHomeRecommendedBrokersPage`. The screen that shows a listing probably reports a `ListingOrSoldPage` subtype as its analytics page. The save-to-collection flow probably carries the current `Page` through this Json. If so, encoding an unregistered subclass throws a serialization error, and the save would break exactly when it starts from a unit's page. The other half of the work is wiring the project card's `onRemove` to `onProjectOverviewSaveClick` in `DiscoverProjectSection` so the card shows a save action at all.

I'll register both `ListingOrSoldPage.ListingPage` and `ListingOrSoldPage.SoldListingPage`, not just the listing one. A sold listing page can probably start the same flow, and each concrete subclass needs its own entry in a `polymorphic` block. I could instead drop the page from what gets passed along, but that would lose analytics context for this one flow. I still need to check that both classes are `@Serializable` and that their serial names don't clash with the existing subclasses. The test should open a unit's deep link and scroll to the project overview section. It should then tap "Save" inside the card that contains "Kvarteret Lärkan" and wait for "Listing collection saved".